Across the proxy classes, the methods that return a possibly wrapped out value (getLayerDefinition, getLayerDataConnection and their counterparts) keep the wrapper result in a variable called localObject. The name says nothing about what it holds, so readers have to trace the call to see it is the wrapper built from the raw value. Give it a name that states its role, with behaviour unchanged.

In getLayerDefinition and getLayerDataConnection, vtblInvoke fills result[0] with the raw value. The code then passes that value to ObjectWrapper.createObjectFromProgID and stores the answer in localObject. If localObject is non-null and not the same reference as result[0], it is returned. The fallback after the try block probably returns result[0], but I still need to check that part of the file. The name localObject hides the one thing that matters, which is that this is the candidate wrapper compared by reference with the raw value. I'm renaming it to wrapped and leaving the logic alone. That includes the odd try block with if (false) throw (IOException) null and its catch. That block looks unclear, but changing it is outside a pure rename.

The same pattern appears in many other proxies, for example the field-mapping getters, getRaster, getExtendedAttribute and getAnalysisMask2. They should all use the same name so the idiom reads the same way everywhere. The surface-parameter variants end by returning the variable itself rather than result[0], so those return statements also have to be renamed. Because behaviour should not change, existing tests should pass as they are. Any test worth keeping confirms that a distinct non-null wrapper is returned, and that a null or identical result gives back the raw value.